The server UI wizard composites log through the HDP logger by passing bare byte literals such as (byte) 0, (byte) 2 and (byte) 3 as the severity. A reader cannot tell which level each call means without looking up the logger. The literals are also easy to mistype, and they would silently drift if the level values ever changed. Every logging call in these composites should say its level by name, for example severe, info or finest. The logged output and the wizard behaviour must stay exactly the same, so this is a readability and maintenance cleanup, not a behaviour change.

In HdpModuleWizardComposite, every call to logger.log passes a byte literal as its first argument. Failures caught as Throwable in the constructor and in setServer log at (byte) 0. The progress steps in validate, such as "server working copy", the status line and "set error", log at (byte) 2. The entry and exit markers log at (byte) 3: "end" in validate, and "start", "createControl" and "end" in setServer. The sibling composites HdpNodeSetupWizardComposite, HadoopComposite and ExternalClusterComposite follow the same pattern, so the same fix belongs in all of them.

The problem is readability, not wrong behaviour. A magic number gives no hint of its meaning. HdpLogger in the common package already exposes named level constants, so the fix is to import com.fentalio.hdp.eclipse.server.common.HdpLogger and swap each literal for its name. From how the calls are used, 0 means SEVERE, 2 means INFO and 3 means FINEST. I still need to check HdpLogger's definitions and confirm that those constants really have those byte values and the type log expects, so that nothing about filtering or output changes. It also looks like no call in this file uses (byte) 1, so I don't need a fourth constant here.

I could also add convenience methods to HdpUILogger, such as severe(...) or info(...). That would change the logger's API and touch far more than the call sites. Reusing constants that already exist in HdpLogger keeps the change mechanical, and the logger field and its HdpUILogger type stay as they are. I keep the message strings exactly as they are, including the missing space in "Fail to load" + th.getMessage() in this file. A copy edit like that falls outside a pure swap of the level argument.

There is little to watch at the edges. The two failure calls pass th as a fourth argument, and that overload must still resolve once the first argument is a constant instead of a cast literal. If the constants are declared as byte, it does. The early return in validate when serverCopy is null still logs at INFO before returning. Further files change along with this one and need the same treatment. I should search the UI plugin for any remaining "(byte) " arguments to log, so that no call keeps a bare number.

A test should show that behaviour is unchanged. Each path should still emit its message at the same level as before: SEVERE with the throwable when setServer's body throws, INFO for the validate steps, and FINEST for the start and end markers. A small assertion that HdpLogger.SEVERE, INFO and FINEST equal 0, 2 and 3 would pin down the mapping this cleanup relies on.